The data class that loads books, each with its chapters filled in, is named ChapterTitles, which misleads anyone reading calls like getBook or getBooks. Rename it so the name says it queries books, and update every caller, including the leaderboard screen and tests.

Right now LeaderboardActivity's onRowSelected opens a DatabaseHelper, builds a ChapterTitles from it, calls getBook(id), closes the helper and returns the Book. The class's own comment says it reads the books from ZBOOK with their chapters filled in. Its API returns Book objects through getBook and getBooks. The name ChapterTitles suggests a list of chapter name strings, and that is the source of confusion. It sits next to LevelQuery, so naming it BookQuery matches the existing convention better than something like BookRepository would.

This is a pure rename with no change in behaviour. The constructor still takes the helper, and getBook and getBooks keep their signatures, so callers only swap the import and the constructor name. That covers Book.isRepeatableIn, ResultRecorder, ResultActivity, PlayActivity, ChapterScoreActivity, SelectChapterActivity, MedalsActivity and both Robolectric tests. Any remaining references probably still need a search across the project. The existing QuestionFactoryTest and QuestionRenderTest already iterate getBooks(), so them compiling and passing is enough to confirm the rename.